In the order and spec adapters, openItem serialises the tapped order line into a variable named `tmp`. That name says nothing about what it holds. Rename it so a reader can see at once that it is the JSON sent in the "item" extra. Behaviour must not change.

Right now openItem in ProductOrderAdapter turns orders.get(position) into JSON with Gson and stores it in a local named `tmp`. It then picks ItemView, or ItemView2 when the "item" setting exists and its layout equals 2. Several lines later it puts `tmp` into the "item" extra and starts the activity. The name `tmp` hides that this string is the serialised order line, and the reader has to scroll back to find out. I'll rename it to `itemJson`, which also lines up with the extra key "item".

This is a rename of a local variable only. The Gson call, the null check on itemSettings, the layout comparison, and the extra key all stay exactly as they are. ProductSpecAdapter has the same openItem with the same `tmp`, so I rename it there as well to keep the two adapters consistent. Any other adapters with a copy of this method still need a look. No new test is needed. Existing behaviour, meaning which activity opens and what JSON the extra carries, should be unaffected.